The effect picker dialog's listener is out of step with the main voice-changer activity. It still talks to an effect "selection holder", writes the chosen name into a separate effect label, drives an "effect" seek bar, calls a label-refresh routine, and checks "previewing"/"recording" state and a "second button". The activity now exposes an effect button, a first-parameter seek bar, a play button and real-time/parrot activity flags. The listener should work against those. Choosing an effect should update the button text and slider, persist the choice, and keep the existing rules about when effects may change.

Right now the listener's owner is typed as EffectSelectionHolder. Selecting an effect sets effectIndex, puts the name on owner.main.effectLabel, resets effectSeekBar to the effect's default progress and enables it only if the effect uses a slider, then calls updateEffectLabel. When neither previewing nor recording is set, it performs a click on secondButton. onClick gates non-real-time effects. In the free version only recording blocks them. Otherwise previewing or recording blocks them.

The activity has moved on. It now has effectButton, recordButton and playButton fields, and probably param1SeekBar, realTimeActive and parrotActive as well. The theme listener is being moved to a ThemeClickListener owner, param2SeekBar and savePreferences in the same way. The toggle listener is being moved to flip parrotActive in place of recording. So the old names here are the mismatch. I'll retype the owner as EffectClickListener and write the effect name onto effectButton itself, since the button is what shows the choice. I'll drive param1SeekBar and map previewing to realTimeActive and recording to parrotActive. The simulated click goes to playButton. Instead of updateEffectLabel I call savePreferences, so the choice is persisted the same way the theme listener does it.

I'm keeping the mapping strictly one-to-one so that each condition behaves the same. The free-version branch still blocks only when parrotActive is set. The full version blocks when either flag is set. The auto-click fires only when both are false. I'll leave the int cast of getDefaultProgress and the usesSlider gating alone. EffectClickListener must expose a main field, like the old holder did, and I still need to check that.

A test should select a real-time effect while parrotActive is true and see it accepted. It should then select a non-real-time effect and see it rejected, in both free and full modes. In the free version with only realTimeActive set, a non-real-time effect should go through. After a successful selection, effectButton should show the name, param1SeekBar's progress and enabled state should match the effect, preferences should be saved, and playButton should be clicked only when both flags are false.